The premium welcome CTA on the dashboard opens the freebies screen by passing the raw string "premium" as the tab to preselect. That string has to match whatever the freebies list screen expects. It should instead refer to the freebies screen's own definition of the premium tab, so the two cannot silently drift apart and leave the user on the wrong tab.

Right now onPremiumWelcomeCtaClicked in DashboardPresenter logs the analytics tap and then calls view.openFreebies("premium"). The preselected tab is decided in the freebies list fragment. Keeping the key as a string literal in the presenter means a rename on the fragment side would still compile, and the user would probably land on the default tab with nothing to show it went wrong. FreebiesListFragment already exposes PRESELECTED_TAB_PREMIUM, so I'll import it and pass that constant. That gives one source of truth. I'd rather do this than add a second constant on the presenter or the MVP contract, which would just copy the same fragile value.

The analytics call and the null check on view stay exactly as they are. Other openFreebies callers probably still pass literals and are worth a look. A presenter test should verify that the CTA invokes openFreebies with FreebiesListFragment.PRESELECTED_TAB_PREMIUM when the view is attached, and does nothing when it is null.